In the photo album picker, tapping a thumbnail to select or deselect a photo does not work reliably. The click handler reads the photo path back from the view, but the image loader probably overwrites it. Selecting photos should always toggle the photo that was tapped.

Right now onBindViewHolder stores the photo path in the ImageView's plain tag with setTag(path), then calls ImageLoader.loadImage on the same view. photoClickListener casts v.getTag() to a String and toggles that path in selectedPhotos. Glide keeps its request in the plain view tag, so once the image loads, the tag probably holds the request and not the path. The click then reads the wrong object, or the cast fails. If I set the tag after the load instead, Glide would lose track of its request and might complain. So the path has to sit somewhere Glide never touches.

Switching to the keyed tag slot with R.id.viewTag2 on both the write and the read keeps the two apart. I still need to check that viewTag2 is a defined id resource and that nothing else in this view's life uses that key. A test should bind an item, let the image load, tap it, and assert that selectedPhotos contains the right path and that the color filter gets applied.